In call lists on dual-SIM phones, a contact without a photo shows only the generic placeholder. Users can't tell which card a call used. Such contacts should show the card-specific contact picture for SIM 1 or SIM 2, so the slot is visible at a glance.

Today IdeaQuickContactBadge knows only the contact's photo. It has setters such as setIsShowQuickContactActivity but nothing about which SIM slot an entry belongs to. So when there is no photo, the badge ends up with a generic image whatever the card. ContactPhotoManager already supplies getCard1Drawble and getCard2Drawble. I'll add a small setter on the badge that takes the slot index and, for 0 or 1, sets the matching card drawable with both flags false. Any other value, including -1 for contacts that have a photo, leaves the current image alone. Keeping the choice inside the badge means list adapters just pass the slot, and there's no duplicated drawable logic.

Edge case: this setter overwrites whatever image is there, so callers must call it only when there is no photo, or before the photo loader sets the real image. Otherwise the card picture could replace a real photo. The adapters that build call rows probably need updating to pass the slot. A test should check that slots 0 and 1 produce the card 1 and card 2 drawables, and that -1 leaves the existing drawable unchanged.